The portfolio news fragment is hard to read and no longer lines up with the code around it. Its static factory is named as if it were a click check, and it tells the parent tab "the list is empty" exactly when the first page is not empty. It also still uses the old names for the login user's id and the list base class's view-holder hook. The names should say what the code does and match the rest of the app, so it builds and reads consistently.

Today `PortfolioNewsFragment.hasItemClick()` only returns a new fragment, so the name is wrong. In `onFirstLoadResult`, when `isEmptyResponse(response)` is false and the parent is a `HomeTabListener`, it calls `onEmptyList()`. The existing comment even admits the call happens "despite the method name". The fragment also reads `getLoginUser().userId` in `requestNewsPage` and overrides `createViewHolder()` from `BaseListFragment`. The same id field is being renamed to `uid` in the other places that read it: the web bridge's `joinCompetition`, the image uploader's key, and the trade activity's order params. So this file has to move with them. The base list hook and the listener method are probably being renamed on their side too, and I still need to check that `BaseListFragment` declares `createHolder()` and that `HomeTabListener` declares `onHomeTabSelected()`.

I am renaming instead of adding wrappers, because `@Override` and the interface call only compile against the real names. The condition itself stays the same: the parent is told only on a non-empty first result. The comment is rewritten to say that this means the news has been seen. Every caller of `hasItemClick()` must switch to `newInstance()`. A test should confirm two things: a non-empty first load calls the parent's callback and an empty one does not, and the page request sends the login user's `uid`.